The drafts delete-flow test only checks that the stored draft ends up in the Deleted state and that the "Site visit" row disappears. It never checks that the user is told the delete happened. That feedback message should be covered too, so a regression in it gets caught.

Today the test clicks the confirm action in the delete dialog. It then waits until `getDraftById(DRAFT)` reports `DraftState.Deleted` and until the "Site visit" semantics node is gone. Nothing checks the toast the screen shows. I want to assert that the latest toast text equals the app's `drafts_dialog_save_draft` string. That is the string resource the code uses for this message. The name reads oddly for a delete, but I match the resource, not a hard-coded literal. I resolve it through `RuntimeEnvironment.getApplication().getString`, so the test follows locale and copy edits.

The toast can arrive after the database update, so I poll with the existing `until` helper. I wrap `ShadowToast.getTextOfLatestToast()` in `String.valueOf` so a null early result becomes "null" and does not fail the equals check. I place the check after the Deleted-state assertion and before the row-gone check. No production code needs to change.